In the class that stores on-screen controls, getControls spells out the fully qualified java.util.Map.Entry inline while every other java.util type is imported at the top. This is an inconsistent style that makes the loop header harder to read. Tidy it with no change in behaviour.

Right now getControls walks every entry from the default SharedPreferences through getAll().entrySet(). It keeps the ones whose key starts with BUTTON or ANALOG and splits each value on the pipe character. The entry type is written as java.util.Map.Entry, which is the only place in the file where a fully qualified name is used; ArrayList and List come in through ordinary imports. Nothing is broken. It is a readability and consistency issue.

I'll import java.util.Map beside the other java.util imports and write the loop type as Map.Entry. I could import java.util.Map.Entry directly and write just Entry, but Map.Entry is the more common and clearer form. The loop body, the prefix checks and the split stay as they are, so behaviour does not change. I probably need no test beyond compiling. Before relying on that, I should check that no other Map type is already imported, because that would clash with the new import.